In NativeAdTransfer, both the method that checks whether a transfer can run and the method that runs it switch on the transfer type. In every branch they first declare a throwaway local only to hold the cast object, then call a method on it. The extra locals (transferInfo1, beanTwo, beanThree, beanFour) add noise and repeat the same boilerplate across eight branches. This is part of a wider cleanup of dead and redundant locals in the SDK. It should read more simply without changing which method runs, the values returned, or the result codes.

Both methods in NativeAdTransfer read the type from transferInfo.getType() and switch on it. In the check path, cases 1 through 4 cast transferInfo to DeepLinkTransferInfo, TransferOperationTypeTwo, TransferOperationTypeThree or TransferOperationTypeFour. Each cast goes into a local, and the branch returns checkTransfer(context) on it. The default returns -1. The run path does the same casts, stores transfer(context) in runResult, and then maps the result. Types 1 and 3 give 1214 on zero, type 2 gives 1212, and type 4 gives 1300. A non-zero result is passed through as the code. Each local is used exactly once, right after it is assigned, so it carries no information.

I plan to inline each cast into the call, as ((DeepLinkTransferInfo) transferInfo).checkTransfer(context) and so on. Changing the switch into a shared interface or a polymorphic call on transferInfo would look tidier. But that depends on whether checkTransfer and transfer are declared on the common base type, which I would need to confirm, and it would change the dispatch structure. I want this to be a purely local edit. The branch order, the if/else shape around runResult, and the existing comment about success codes all stay as they are.

On edge cases, evaluation order is unchanged. The cast still happens before the call, so a mismatched type still fails at the cast in the same place. A null transferInfo would already fail at getType() before the switch. The default -1 path is untouched. Because the same local names were declared once in each of two different methods, and each switch body shares one scope, removing them raises no shadowing or scoping concerns. Nothing outside this file depends on these locals.

The same kind of cleanup goes through other files in this pass: unused locals in DeviceInfo, SystemUtil and NativeAdRenderer, a duplicate PackageManager in ProcessUtil, and a redundant null assignment in JAdGlobal. A test should pin down behaviour per type. For each of types 1 to 4, it should check the value returned by the check path and the result code from the run path when transfer returns 0 and when it returns non-zero. It should also confirm that an unknown type still yields -1 from the check path.